The document auto-capture result and detection classes still expose the old `DocumentDetector.DocumentDetectorResult` type. The detection module's result type has been renamed, so these classes no longer match it and the autocapture package breaks. Both should hold and accept the current detection result type, so that capture results and detection events keep carrying the detector's output.

Right now `DocumentAutoCaptureResult` imports `DocumentDetector.DocumentDetectorResult`, declares its public `documentDetectorResult` field with that type, and takes it in the constructor along with the BGRA image, the travel document type and the machine-readable zone. The detection package now provides `Detection.DetectionResult` as the nested result type. `DocumentAutoCaptureDetection` has the same dependency, and the analyzer imports `DocumentDetection`. So I retype the field and the constructor parameter to `DetectionResult` and update the import. I keep the field name `documentDetectorResult`. The fragment and other callers read that field by name, and renaming it would spread the change with no benefit. The constructor still stores every value as given and does no null checks, as its comment says.

The Javadoc on the field still links to `{@link DocumentDetectorResult}`, and the import no longer covers that name. It probably needs to point at `DetectionResult` so the doc link still resolves. `DocumentAutoCaptureDetection` needs the same retype. Anything else that builds these objects probably needs a look too. A test should build a result with a `DetectionResult` and check that the field returns the same instance.